The target scanner can sometimes start twice when it is triggered again quickly, so two scans run at once. It also walks toward monsters whose walkable row is far away vertically in one direction. Only one scan should ever run, and the vertical range should apply both ways.

Right now start10 reads the static running flag and, if it is false, starts a new thread. It does not set the flag itself, so it is probably set only once run() begins. Two calls close together can both see false and start two scanners. The flag is also a plain static, so other threads may not see updates. I will make it volatile and do the check-and-set inside a lock on TargetScanner.class, setting running to true before the thread starts. I still need to check whether run() also sets it to true, which would then be redundant, and that it clears it when it exits, or the scanner can never restart.

The range check computes yy minus mte.y and compares it to range.height. When yy is less than mte.y the difference is negative, so the check passes no matter how far away the row is. Taking the absolute value fixes this. A test should show that a row at the same distance above and below the monster gives the same result, and that a second start10 call while running does nothing.